When a child's alarm is cancelled through the type 7 action, only the alarm keyed by the child id goes away. Reminders for doses that are no longer given stay scheduled and keep firing, so caregivers get stale dosage alerts. Those reminders should be cleared too, while the stored data stays untouched.

In AlarmRunnable, case 7 gets the AlarmManager from the service, builds a broadcast PendingIntent to CPAlarmReceiver using the child id as request code with FLAG_ONE_SHOT, and cancels it. Nothing else is touched, so any dosage reminders registered separately survive. The service already has scheduleDosageAlarms, which probably rebuilds the dosage reminders from current data and drops those for doses no longer given. Calling it at the start of case 7 reuses that logic. I would rather do that than write a second cancellation path inside the runnable, because this branch has no list of the dose reminder ids. The data stays unchanged, which matches what the existing comment promises, and I will update that comment to say what case 7 now also does.

I still need to confirm that scheduleDosageAlarms is safe to call from this thread. I also need to check that it does not re-register the child-id alarm that is cancelled right after, or else the order matters. A test should schedule a dose reminder, remove that dose, run type 7, and check that the reminder is gone while the stored data stays the same.